The incubator grid has some robustness bugs. The startup's city falls back to "北京" based on the wrong field, since it checks `cate` rather than the residence itself. The screen can crash when a startup has no camp. Registering the update receiver more than once should be harmless.

When parsing MyStartupInfo, the city fallback checks whether residence is null or whether cate is empty. That is the wrong field. An empty residence slips through as an empty city string, and a null cate throws. I'll test String.valueOf(residence) against "" so that both the null check and the empty check refer to the value actually used for strCity. In the loop that counts applied incubators, startup.camp.applied dereferences camp with no guard. A startup whose camp is null probably crashes the view, so I'll skip those and not count them as applied.

registUpdateReceiver already only creates the receiver when updateReceiver is null. I'm adding an early return when it is already set, so that repeated calls do nothing beyond that point instead of registering again or re-requesting. Tests should cover three cases: a null or empty residence gives 北京, a null camp doesn't crash and isn't counted, and a second registration call is a no-op.